Shop tests have no way to put a signed-in shop user in place. Requests that need a shop session cannot be exercised under test. Tests need a one-call way to start each test as a known signed-in user, so that shop data loads and the login behaviour can be checked.

ShopTestSupport currently only reads stub-server tables and waits on Rx results. Nothing in it sets up a shop user. The new ShopSessionTest needs that user. It expects the first request to go to /app/user/app_login carrying the user's mobile, and the next request to carry a session_id. With ShopSession.setSession(null), it expects a ShopUserNoLoginException and no requests at all. So I'm adding a static signIn() helper that calls ShopSession.setSession with a fresh SessionInfo: name Lin, an avatar URL, mobile 13800000001, id u1.

It builds a new session object on every call rather than reusing a shared one. That way each test starts with no server session id, and its first request has to log in. The expiry test leans on the same behaviour: it clears shop.sessions and expects exactly two login requests. signIn() leaves the server's tables as they are. The mobile number it sets is the one the tests assert on.